The hidden proxy section in settings offers a white-list mode, but no test checks that choosing it changes which apps go through the tun. I want a test that logs in, picks white-list mode in settings, then accelerates the game. It should confirm that only the game and the app itself are let in and no app is kept out. The default for an inland game is the black list.

Today accelerateFromHomeList in AccelerateGameTest does everything in one go. It starts the replacement server, points AccountApi at it, installs the game and the Notes app, launches the main screen, logs in, taps the accel button on the home list and follows to the detail page. A proxy-mode test has to act between logging in and tapping accel, to open the more screen and flip the radio button, and the single helper leaves no room for that. I'll split it into startLoggedIn, which returns the main activity, and accelerate(main). accelerateFromHomeList then simply composes the two, so existing callers keep working. I'd rather split it than copy the setup into a second test, so the install and login steps stay in one place. OTHER_APP becomes public so other tests can refer to the second installed app.

The shadow builder also needs to record the allowed apps. Like the system, it should refuse a package that isn't installed, because a white list naming a missing app would fail on a real phone too. The new test should assert four things. The allowed apps contain the game and the app's own package. There are exactly two of them. The disallowed list is empty.